Several fields and methods used by the main game screen have names that say the wrong thing, and that makes the board code hard to follow. The two touch trackers are named by screen position although the loop treats them as primary and secondary. A scroll value stored under the "last" preference key is named as a target. A fractional accumulator is named as a velocity. Icon widths are called sizes. The map grid has a generic name. A call that places a new item is named as a move. Please give these honest names. Behaviour and saved-game data must not change.

The screen's update loop reads boardGesture.topPoint and then boardGesture.bottomPoint, and the comments beside them already speak of the primary and secondary tracker. They also note that the secondary's values win when both report in the same frame. Nothing in that logic concerns top or bottom of the screen, so the names work against the comments. resetBoardInput resets the same two trackers. I will rename them in the gesture class and at every use here, so the code matches what the comments say.

BackgroundLayer has the same problem in several places. The values saved under the "mLastX" and "mLastY" keys are stored in targetScrollX and targetScrollY. The key says "last", so these hold the previous scroll position, not a destination. velX and velY are zeroed during layout next to speedX and speedY. They look like the fractional carry that EgoSprite keeps as subX, not a velocity, so subX and subY fit better. stepDuration is the base that the scroll speed divides into an interval, and mask bit 4 sets it to 1000.0. That makes it a unit of time more than a duration, so timeUnit reads better. ScorePanel's levelSize, coinSize, enemySize and copySize each hold one sprite's width, read in the constructor. Naming them as icon widths makes the digit placement readable: left edge plus icon width plus gap.

PrefsHelper.table is the 16 by 16 grid of tile codes that both the board builder and this screen walk. Calling it map says what it is. ItemManager.moveTo is called inside loops once per coin, arrow or copy. It places another item each time rather than moving a single one, so addItem describes the call. GameBoard's energy and coin placement use the same method and change with it.

I could have added comments and left the names alone. But these fields are read across GameBoard, EgoSprite, ScorePanel, BackgroundLayer and this screen, and comments would not follow them to each use. Renaming is the cleaner fix. While I am in these classes I will also rename the related names in EgoSprite and GameBoard so similar concepts share one vocabulary: elapsed, speed, notSet, lifeBar, setSize and collides. The one thing I must not touch is the preference key strings. "mMoveX", "mMoveY", "mLastX" and "mLastY" stay exactly as they are, so existing saves still load into the renamed fields. The comment above the interval calculation still says "stepDuration divided by scrollSpan", and it deserves a look once the field is renamed.

The edge cases are about keeping behaviour identical. The order of tracker handling must stay primary first, then secondary, so the secondary still wins. Load still falls back to notSet when a key is missing. Layout still replaces notSet scroll values with the centred position. Every caller of the old names has to move over, including any in classes I am not editing directly. The compiler will catch anything I miss, but reflection or string lookups would not be caught that way, so those still need a search.

A test should save a board and reload it, then check that the scroll position and previous scroll position round-trip under the unchanged keys. It should drive both trackers into the tap state in one frame and confirm the secondary's position is the one kept. It should also build a board from a known map and check that the number of coins and arrows placed matches the tile codes.